ScupDevice reads remote device features (dialog size limit, version code, and the "major.minor.patch" version string) by casting its communicator to ScupServiceCommunicator on every call. That ties these getters to one concrete communicator class and makes them noisy to read, even though ScupDialog already reads features without such a cast. The getters should work with any communicator and return the same values and fallbacks as today.

Today each getter casts mCom to ScupServiceCommunicator before calling getRemoteDeviceFeature. The dialog size limit and version code are parsed with Integer.parseInt, and a NumberFormatException is logged and leaves 0. The version string is assembled with a StringBuilder seeded by String.valueOf of the major part, then "." plus the minor part, then "." plus the patch part. The cast adds nothing if getRemoteDeviceFeature is reachable through mCom's declared type. It also means a different communicator implementation would fail with a ClassCastException. ScupDialog calls com.getRemoteDeviceFeature("WIDTHPIXEL") without a cast, so the method probably exists on the shared type. I still need to confirm that mCom is declared with that type. I will also drop the matching leftover cast on HEIGHTPIXEL in ScupDialog.

I am removing the casts rather than narrowing mCom's field type, because the wider type is what callers should depend on. For the version string, plain concatenation is shorter and keeps the same null handling. A null part becomes the text "null" exactly as String.valueOf and StringBuilder.append did, so "null.null.null" is still possible. I am rewording the comment to say this applies to any part, not only the major one. The NumberFormatException catch around the concatenation cannot trigger, but I am leaving it alone in this step.

A test should cover several cases. A non-numeric or null feature must still give 0 for the dialog size limit and the version code, and 0 is what ScupDatePicker treats as the old protocol. The version string must come out as "a.b.c", with "null" for any missing part. Ideally the test also shows that a communicator other than ScupServiceCommunicator now works.